When a player is crowned, their helmet shows the previous king's name, and the first king's helmet has no name at all. Each new king's crown should carry their own name, including the very first crowning, so ownership of the crown is clear.

Right now the crowning code clears the helmet, then puts goldhelm on the player with setHelmet, and only afterwards builds an ItemMeta with the display name "§c§l" + p.getName() + "'s §r§6§lWelteria's Krone" and writes it back to the shared goldhelm. setHelmet probably stores a copy of the item, so the player gets the stack as it was before the rename. That copy still has the name from the last crowning, and on the first crowning it has no name.

The fix is to set the meta on goldhelm first and call setHelmet after it, keeping p.updateInventory() last. I could give each player a fresh clone of the item instead of sharing goldhelm. Simply moving the call is smaller, and it fixes the order bug the existing comment already describes, so I'll remove that comment too. A test should crown two players in a row and check that each helmet's display name contains that player's own name, including the first one.